The dashboard fragment no longer lines up with the shared helper classes it depends on. Those helpers have been reworked across the project: their entry points are named differently and there is no longer a separate VPN state type. As a result, the dashboard still refers to the old names and will not build alongside the updated helpers. The dashboard needs to use the helpers as they stand now. Category filtering, background styling of the main layout and the stale‑VPN cleanup should keep working exactly as users see them today, so the app builds and the dashboard behaves the same.

The fragment parses category arrays in three places. In each, it reads `category_name` and sets a `filtered` flag by calling `AppUtils2.matchesAny(name, filters)` on the name as received, before apostrophes are stripped. In `onViewCreated` it styles `main_layout` with `LayoutHelper.apply`. `clearStaleConnections` gets a `VpnState` from `PlayerHelper.getVpnState(requireContext())`, takes its `context` and opens the `VPNPreference` prefs. A later VPN check calls `PlayerHelper.getVpnState` only for its side effect before querying `OpenVPNService.getStatus()`. All of these names belong to the old helper API.

The other screens that are moving at the same time settle on new names. The login screen and the movie screen now call `LayoutHelper.applyBackground` on their main layouts. Network queuing goes through `DatabaseHolder.getInstance(...).addRequest`. So the helpers now have one consistent surface, and this fragment is one of the callers still left behind. I point the filter checks at `AppUtils2.containsAny` and the layout call at `LayoutHelper.applyBackground`. I replace the `VpnState` lookups with `PlayerHelper.getInstance(requireContext())`, which is why the `VpnState` import goes away. I could keep shims under the old names in the helpers, but then two names would exist for each operation, and every other caller is already moving to the new ones.

Some things still need a look. In `clearStaleConnections` I keep the local variable named `vpnState` but type it as `PlayerHelper`, and I read `.context` off it. That relies on the `PlayerHelper` instance exposing a `context` field, which I should confirm. I also need to confirm that `containsAny` has the same matching rule as `matchesAny`. If one is substring matching and the other is exact or pattern matching, categories would silently flip between filtered and unfiltered. The stray `requireContext()` calls and the order of the prefs clearing stay as they are. The main-layout lookup also stays the same.

A test should run the category parsing with a filter list and check that the same names come out flagged as before. It should include a name containing an apostrophe, because the match runs before apostrophes are stripped. A second test should call `clearStaleConnections` and confirm the `VPNPreference` values are cleared as before. Beyond that, a clean build of the whole app is the real check here.